In the concern list, when a follow/unfollow request succeeds, the item that gets refreshed can be the wrong one if the list shifted while the request was pending. The row the user actually tapped should update, so the list stays accurate.

Right now the success callback in ConcernViewHolder re-enables isSelectView and calls adapter.notifyItemChanged(position). That position is captured when the holder is bound. The request is asynchronous, so by the time onSuccess runs, items may have been inserted or removed, or the holder may have been rebound. The stale index can then refresh a neighbouring row, or an index that no longer exists. The two EventBus messages, tag_refresh_my_concernlist and tag_refresh_leadership_list, are unrelated to this and stay as they are.

The fix is to ask the holder for its position at callback time with getAdapterPosition(), and to skip the notify when it returns RecyclerView.NO_POSITION. That happens if the item was removed or the holder detached. I also need to update the comment so it no longer says the position is captured at bind time.

A test should remove an item before the callback fires. It should then check that the correct row, or no row at all, gets notified and that nothing crashes.